The style event deserializer has fallen out of step with the updated KFX library and the updated deserialization context. The sibling deserializers (anchors, properties, named styles) are moving to the new type names and accessors, and this class still uses the old style-event type and the old lookups for property symbols, style entities, property lists, content containers and pending link bindings. It needs to follow the same API so the package builds consistently and style events keep being read as before: named styles, move-properties styles, local properties and link targets.

Right now, for each style event on a page, the deserializer narrows the start and end offsets to int and asks the nav element for a view state over that range. It then looks up the Style property through `context.getRegistry`. If the property is present, it fetches the style entity from the book's fragments, turns it into a `ViewSource`, registers it in the metadata registry and sets it as the node's anchor. Next it splits the event's properties into an anchor list and a node list, both built from the book's property list factory. For move properties it derives a named style from `node.getSource()` or creates a fresh one, then sets that as the anchor. Finally it looks up LinkTo, resolves the target container from the book's content containers, and queues a `ContentBinding` on the context.

Almost every one of those calls now points at something that has been renamed. `StyleEvent` becomes `StyleEventApi`. Property symbols come from `lookupProperty`, which `PropertyDeserializer`, `StyleDeserializer` and `AnchorDeserializer` also adopt. Style entities come from `getSymbolTable().getProfile`, the same call `PropertyDeserializer` uses, and it returns the `StyleApi` that `StyleDeserializer.deserializeStyle` now accepts. Property lists come from `getBackup().createPropertyList`, as in `StyleDeserializer`. Containers are resolved through `getIndex().getContainer`, as `AnchorDeserializer` does for LinkTo. Pending bindings go to `getPendingFeatures`. On the node side, the range comes from `getStyleRange`, the style is attached with `setSource`, and the registry hands back a cached style through `getCachedStyle`. The sheet passed to `YjStyleUtils.createNamedStyle` is now taken from `getSdk`.

I could add adapter shims on the context that keep the old names delegating to the new ones. That would leave two vocabularies in one package while the neighbouring deserializers have already moved. Switching call sites directly keeps the package uniform and lets the compiler catch anything I miss.

One point needs care. The move-properties branch reads `node.getSource()` as its base. With the named style now attached through `setSource`, that read will probably see the named style, and the derived "move-properties-deser" style will build on it. I need to check whether `setAnchor` previously fed `getSource` in the same way. If it did not, the base for move properties changes. The comments already say the move-property style replaces the one from the named style, which fits the new flow. I also need to confirm that `getCachedStyle` returns the same instance for repeated sources, as `register` presumably did. `StyleDeserializer` caches by style id through `getViewSources`, so the same entity should map to the same `ViewSource`.

Several things must not change: the narrowing of `long` offsets to `int`, with its documented wraparound; skipping the source when the named style resolves to null; and, when a link's target container is missing, failing the whole page with a style event failure. Bindings must still only be queued, not resolved, and `deserializeRuby` must still run for every event. I should check that `getIndex().getContainer` returns null for unknown symbols and does not throw, so the missing-container path still reaches its intended failure. Other callers of the old context and book accessors still need a look, since more files change alongside this one.

A test should feed a page with a style event that carries a named style and check that the node's source is the cached `ViewSource` for that style. A second event adding a move property should end with the derived style as the source. An event with LinkTo to an existing container should leave exactly one `ContentBinding` in the pending features, and a LinkTo to an unknown symbol should make the page fail with the style event failure code.